Assigning an item to a hotkey does not show up where players expect. When the server confirms a hotkey assignment, the client puts the item into unrelated parts of the interface, such as the settings, inventory, quest, backpack, friends or world map panels, instead of the hotkey slots. The slots themselves stay stale. For each of hotkeys A to F, the confirmed item should appear in the matching slot of the hotkey screen's bar and in the matching slot of the side bar's hotkeys area, so both views agree. Otherwise players cannot trust what their hotkeys will do.

In `SetHotkeyAction`, the success path switches on `callback.getHotkey()`. Each case makes two calls: one through `gameScreen.getTable(HotkeyScreen.class)` and one through `gameScreen.getTable(SideBar.class)`. Both pass `setHotkeyResponse.getItemBlueprint()` and the skin from `client.getAssetManager()`. The pairing is sound, but the targets are wrong. On the hotkey screen, the calls go through `getSideBar()` to panels like `getSettingsPanel()`, `refreshActive()`, `getInventoryPanel()`, `getQuestPanel()`, `getEquipmentPanel()` and `getBackpackPanel()`. On the side bar, they go through `getHotkeyBar()` to `getBackpackPanel()`, `getHighscoresPanel()`, `getFriendsPanel()`, `getPartyPanel()`, `getWorldMapPanel()` and `getAppearanceButton()`. None of these is a hotkey slot, so each letter's item lands in some arbitrary panel and the real slot never updates.

The cause is a wrong mapping from letter to widget, not a logic error. The comment above the switch says the two writes belong under the hotkey screen's side bar and the side bar's hotkey bar. The code just follows that wording. I'll fix the comment wording to match and point each case at the slot whose letter matches the case. That means `getHotkeyBar().getHotkeyA()` through `getHotkeyF()` on `HotkeyScreen`, and `getHotkeysPanel().getHotkeyA()` through `getHotkeyF()` on `SideBar`.

The two views probably use different slot widgets. On the hotkey screen bar the slot takes `setItem(blueprint, skin)`. The side bar slot looks like a blueprint-based widget, so I'll call `setBlueprint(blueprint, skin)` there. I still need to check that `HotkeyScreen` exposes `getHotkeyBar()`, that `SideBar` exposes `getHotkeysPanel()`, and that each has the six per-letter getters with those setter signatures. If any are missing they have to be added alongside this change. `SpellbookPanel` holds `hotkeyA` to `hotkeyF` as `ItemButton` with Lombok getters, which suggests the naming, but I shouldn't assume it is the same class that either screen returns.

I considered replacing the switch with an indexed lookup, such as an array of slots keyed by the hotkey's ordinal. That would shrink the code. But it depends on enum ordering and on both containers exposing a collection, and neither is established. Six explicit cases, each touching two slots with the same letter, keep the pairing obvious at a glance. It stays in the style the comment describes. The case for `HOTKEY_B` went through `refreshActive()`, which has side effects beyond returning a widget. Dropping that call is intended, since refreshing the active side-bar panel has nothing to do with assigning a hotkey.

On edge cases, there is still no default branch, so a hotkey value outside A to F updates neither view. I'm keeping that behaviour and the comment that says so. A null blueprint, if the server ever sends one to clear a slot, passes straight through to both setters. Whether each slot handles null gracefully needs a look, but this change does not alter that path. The surrounding response and callback handling stays as it is.

A test should fire a successful response for each of the six hotkeys with a distinct blueprint. It should then assert that the matching slot on `HotkeyScreen`'s bar received it via `setItem` and the matching slot on `SideBar`'s hotkeys panel received it via `setBlueprint`, both with the asset manager's skin. It should also check that no other lettered slot and none of the previously targeted panels were touched. A value not in the switch should leave everything unchanged.